The PPF form sections each set up their bottom button by hand, and the enabling logic is duplicated and drifts between fragments. We want one shared way to configure a section's bottom button so that it is tappable only when the section allows it.

PPFFormBaseFragment is the abstract base for the PPF form fragments, and the bottom button is an NNButton from the clickstream SDK. Today the individual fragments probably set the button's enabled state inline, each in its own way. I'll add a top-level extension on NNButton in this file that takes the PageSection and an enabled flag and only sets isEnabled. Click tracking already comes from the button's own attributes, so the section parameter is unused for now. I keep it so call sites stay uniform and tracking can hook in later, and I suppress the unused-parameter warning.

I chose a free extension over a protected method on the base class so that any code holding the button can use it, not just subclasses. The callers still need a look and have to switch to it. A new PpfHelpers.hasAnySubscription probably feeds the enabled flag for some sections; a null-only list gives false. A test should check that the button ends up disabled when passed false and enabled when passed true.